The UI test base class leaks state between test runs: the mod store's download flag and download state stay set from an earlier test, so a later test can start with a mod that looks already downloaded. Opening the install file dialog is also duplicated across tests. Each test should start clean, and opening the file dialog should be a single shared step that any test can reuse.

Right now pointAtSite sets the host property, clears ModStore.mods and resets AppState.actionInApp. It leaves ModStore.isDownloaded and ModStore.downloadState alone. Those are probably static holders like mods, so whatever one test set stays set for the next test in the same process. A test that expects the Install flow could then see a stale downloaded state. The fix is to reset both in the same place: isDownloaded goes to false and downloadState to null. That keeps all per-run store resets together, instead of having individual tests clean up after themselves.

Separately, unpack(i) opens the dialog by clicking buttonInstall and waiting until the FilesDialog view exists and its recycler has at least one child. FilesTest repeats those same two lines so it can inspect the file names without choosing one. I'll pull them into their own openFiles() helper. unpack calls it first, and FilesTest calls it directly. The wait condition stays the same, so the behaviour of unpack doesn't change. While here, I'll move the modlist.ModsAdapter import into sorted order. The reset should be covered by a test that runs after an unpack and still sees the install button in its fresh, not-downloaded state.